The create-video-house screen tags its appointment time-range wheel dialog with the group id 113, and it checks for that id again where it handles the returned event. Both places use a bare number. If the two values drift apart, or another screen picks the same number, the chosen hours are silently dropped. The group id should be one named value that lives with the dialog, so the sender and the handler always agree.

Right now the fragment puts 113 into the bundle as "args_group" when it opens the time-frame wheel dialog. handleAppointmentEvent then compares event.getGroup() with 113 and only then writes "value1-value2" into tv_appointment, for example "9-18". The comment already admits every other group is ignored, so the match between the two literals is the whole contract. A typo in either place breaks the screen with no error. I want both sides to point at one constant, GROUP_CREATE_HOUSE, held on TimeFrameWheelViewDialog. That is the class whose events carry the group back, and other callers can see which ids are already in use.

That constant does not exist yet. I have to add it to TimeFrameWheelViewDialog with the value 113, so the behaviour stays exactly as it is. I should probably also check whether other fragments that open this dialog use their own literal groups and could clash. A test should open the dialog from this fragment, send a WheelViewEvent with the same group, and check that tv_appointment shows the range. It should also check that an event with any other group leaves the text unchanged.